On the first trash tab, several controls do the wrong thing. In the "empty trash?" confirmation, answering yes seems to only close the prompt. The close button on the "nothing to empty" message is wired to an empty-trash handler instead of simply closing. In the search dialog, the filter and cancel buttons have each other's behaviour. The tab's buttons, check-all box and broadcast receivers should be tied to the handlers they are meant for.

The tab should also use the same shared device-scanning and list-adapter types as the other tabs. Users must be able to trust that each button does what its label says.

Right now the empty-trash prompt in this tab gives its positive "si" button a DismissPromptListener. Going by the name, that probably just closes the prompt. The "nohihares" message, which only appears when there is nothing to delete, gives its "tancar" button an EmptyTrashCloseListener. The two handlers look crossed. The fix is to give the confirmation a listener that actually carries out the emptying and the rebuild of the cached listing (RebuildCacheListener). The plain dismiss listener then goes on the close button of the no-files message.

The search dialog has the same problem. BotoFiltrarARecerca, the filter button, is wired to ClearFilterListener2, and recercaforadaci, the cancel button, is wired to SearchConfirmListener. I am swapping them so that filtering confirms the search and cancelling clears the filter. The else branch that sets filterActive to false stays as it is.

In onCreate, the restore, delete, destroy, empty, search, type/name/size sort buttons and the check-all box get listener classes named for the method or action they trigger. Examples are ConfirmRestoreSelectedClickListener, ConfirmDeleteSecureClickListener, EmptyTrashClickListener and ToggleNameSortClickListener. The check-all box ends up with StartScanClickListener. That name is unclear for a check box, so I still need to confirm it really toggles selection for every row and does not start something unrelated. The two hide receivers become DeleteTaskReceiver and RestoreTaskReceiver, so the broadcasts that close progress dialogs reach the right code. Whether each receiver closes the dialog its field name suggests still needs a look against what it actually does.

I could have patched the existing listener bodies in place to do the right thing. I'm not doing that because the bodies are probably shared with, or copied in, the sibling tabs. Rewiring the call sites to correctly named handlers keeps each handler doing one job, and a later reader can check the wiring just by reading onCreate. The same reasoning covers the shared types. MountScanner becomes DeviceEnumerator, and FileListAdapter4 becomes TrashListAdapter. The other tabs and Llistat are moving to DeviceEnumerator as well, so this tab's import and its trashScanner field have to follow or it will not compile. The odd sequence where the scanner is built and then set to null right away is left alone here.

confirmDeleteSecure now declares InterruptedException. This probably comes from waiting on a worker thread during secure deletion, and Pestanyados' confirmDestroySelected gets the same signature. Every caller, especially ConfirmDeleteSecureClickListener, has to catch that exception or rethrow it. An interrupted wait must not leave the progress dialog hanging or the selected rows half deleted. I'll grep for other callers of that method. I also need to make sure the listener and receiver class names I reference exist in the package with constructors that take this activity, and in the search case the dialog as well.

A test should check these behaviours:
- Confirming the empty prompt empties the trash, and saying no leaves it untouched.
- The no-files message only closes.
- Filter in the search dialog applies the filter, and cancel clears it.
- Each bottom button triggers its own action: restore, plain delete, secure destroy, empty, search toggle and the three sort toggles.
- Check-all changes the selection state of the list.
- When a delete or restore broadcast finishes, the matching progress dialog is dismissed.